The cinema ticket list still reads old field names from the cinema record. It uses `cinemaId` to look up special prices and official ticket settings, and it uses `time` for the row's second line. The model now has `id` and `addr`. The pinned list should find prices and ticket icons by the cinema's `id` and show its address under the name, as the other list screens do.

In the pinned adapter, each row looks up `priceTable.secondary` by `data.cinemaId` and casts the result to a String for the price tag. It looks up `MovieApi.officialTickets` the same way and casts the result to a `Setting`, which controls the icons. It then writes `data.time` into `timeText`. The cinema model's fields are being renamed across the project, so `cinemaId` becomes `id` and the row's second line should hold `addr`. The expandable adapter gets the same substitutions, and the two adapters should stay consistent. This probably also fixes the build, since the old field names are going away.

The fix is just to point at the new fields. The null checks on `priceTable.secondary` and `officialTickets` stay the same. So does the behaviour when a lookup finds nothing: the price text gets null, and when there is no setting the icons stay GONE. I still need to check that the keys in those tables are the same identifier that `id` now holds. A test should show that a cinema with an entry under its `id` gets the matching price label and icons, and that `timeText` shows the address.